The recommendation list screen casts values that already have the right type: list items are cast to Serializable before going into the detail Intent, and response results are cast to ArrayList before being appended. These casts are noise, trigger lint warnings and can fail at runtime. Remove them without changing what gets passed or shown.

In RecommedActivity, the item click handler puts result.get(position) into the Intent under "recommend" through a Serializable cast. Since I plan to drop the cast, GetRecommendsObj presumably already implements Serializable, so the cast is redundant. I need to make sure the plain call still resolves to the Serializable overload of putExtra and not to a Parcelable one. If the model also implemented Parcelable, the call would be ambiguous or would change how the extra is stored. The detail screen probably reads it back with getSerializableExtra, the same way ChannelDetailActivity reads "channel", so the type the Intent carries must stay the same. Once the cast goes, the java.io.Serializable import is unused.

The two addAll calls cast getRecommendsResponse.getResult() to ArrayList<GetRecommendsObj>. addAll accepts any Collection, so if getResult() returns a List<GetRecommendsObj>, the cast adds nothing. It could also throw ClassCastException if the JSON layer ever returns another List implementation. The paging logic stays as it is: type 2 appends, other types clear first, and an empty total on type 2 shows the "没有更多数据了!" toast. A check should confirm that tapping an item still opens the detail with the right object, and that paging still appends and refreshing still replaces the list.